The goods-transaction tests never exercise the moving-average cost algorithm that users pick on the options screen. We need coverage showing that when a purchase is entered with a date earlier than an already submitted sale, that sale's cost and profit are worked out again from the new average, and stock count and stock value stay correct. Without it, a cost regression here could go unnoticed.

The existing tests in GoodsTransactionTest check stock count and costs after purchases and sales, but they all run with the default cost algorithm. The moving-average choice is switched through the BizManager singleton with turnFlagOn, checked with isFlagOn, and cleared with turnFlagOff. Since the singleton is shared state, I turn the flag on at the start and always turn it off in a finally block, so other tests never inherit it. I also assert that turnFlagOn and isFlagOn return true, so the test cannot pass while still on the default algorithm.

The scenario: buy 10 screws at 2 on day 1, then submit a sale of 4 at 5 on day 3. Profit should be 20 minus 4×2. Next I save a purchase of 10 at 4 dated day 2, before the sale. The average before the sale then becomes (20+40)/20 = 3, so the same sale's profit must drop to 20 minus 4×3. Stock should be 16 units valued at 60 minus 12. I read the sale id through lastID right after submitting it, so the later profit check targets that exact sale. The existing helpers order, line, goods, profit and stock are reused, and I add the assertTrue import.